The DAO wrapper classes declare their observable query results with the opaque type `g_2`, imported from `xc` or written out in full as `xc.g_2`. Nobody reading or calling these wrappers can tell what that type is. They also cannot easily use the results with normal coroutine tooling. The wrappers should expose these live queries as standard Kotlin coroutine `Flow`s, so callers get a familiar, well-documented type and the wrapper signatures say plainly what they return.

In CourseBlockDao_DoorWrapper the methods `d`, `h`, `f` and `l` forward straight to `_dao` and declare their return as `g_2<…>`, with `xc.g_2` imported at the top. The wrapper adds no logic to these reads; it only passes the DAO's result through. Because of that, the wrapper's declared type has to match whatever the overridden abstract DAO declares. The fix is to change the import to `kotlinx.coroutines.flow.Flow` and swap `g_2` for `Flow` in each of these signatures, leaving the element types unchanged: `List<CourseBlock>` or `CourseBlock?`. An alternative would be a typealias for `g_2`, but that keeps the unclear name in the signatures and fixes nothing for readers.

This can't be done in one file alone. The abstract CourseBlockDao and the other wrappers and repos that override the same kind of method need the same rename: CoursePermission, CourseGroupMember, SystemPermission and CourseAssignmentSubmissionFile. Some of these use the fully qualified `xc.g_2` instead of an import, so I need to search for both forms. I also need to check that `requestHelper.a` in the repo classes accepts and returns a `Flow`, and that nothing downstream depends on `g_2`-specific members. The main test is that the module compiles. Beyond that, a test could collect one of these flows and check it emits the DAO's rows.